The large screen-state interface that combines five other interfaces hands its observable values out through project-local holder types whose names say nothing about what they are. Most accessors return one holder kind, and a single String accessor returns a different, writable kind. The view model and the data-binding class that use these values are tied to the same opaque types. I want these accessors to use the standard AndroidX lifecycle observable types instead, with the same value types and the same read-only versus writable split. Lifecycle-aware observers and data binding should then work with them directly, and readers should be able to see what each accessor provides.

Right now the interface extends setFileBoxSetting, ResponsePostSignInValidate, ResponsePutDeviceToken, ResponsePostUsers and setPrevChatCursor. Most of its accessors return newInstanceForTest<T>, where T is Boolean, String, Bundle, SpannableStringBuilder, ResponseLiveItemAuthority, setInAppDataList or getFileName. One accessor, ensureViewModelStore, returns isPackable<String>, and the doc comment calls out that it differs from the String accessors around it. addOnNewIntentListener returns a plain boolean and menuHostHelperlambda0 returns an int. A handful of members are void and take no arguments. The class-level comment describes all of this in terms of newInstanceForTest.

The problem is the holder types themselves. It is unclear what newInstanceForTest and isPackable mean, and nothing about them tells a caller that one is observe-only and the other is writable. The code around them already uses the real lifecycle library. BubbleTalkViewModel extends ViewModel and uses viewModelScope, yet it builds its state with isPackable(false) and takes currentKey as a newInstanceForTest<String>. The binding class casts observed fields to newInstanceForTest in onFieldChange. Every consumer is coupled to these local names for no visible benefit.

My plan is to type the read-only accessors as LiveData<T> and ensureViewModelStore as MutableLiveData<String>. That keeps the one writable accessor writable and everything else observe-only. I considered exposing MutableLiveData everywhere for uniformity. I don't want that, because it would let any holder of the interface push values into state it should only watch. I also considered leaving the local types and adding adapters. That would keep the confusion and add a layer that every observer has to go through. The lifecycle types are already on the classpath, so the only import additions here are LiveData and MutableLiveData.

I have to keep several things exactly as they are. Every generic argument stays the same, including the fully qualified ResponseLiveItemAuthority. The plain boolean and int returns stay plain. The void members are untouched. Both doc comments need updating so they name LiveData and MutableLiveData rather than the old holders; otherwise they would describe types that no longer appear. In the binding class, case 13 still receives a WebImage, so only the newInstanceForTest cases switch to LiveData. In the view model, the WebImage and ImageManagerImageReceiver fields are a separate concern and I leave them alone.

This change cannot stand alone. Java requires implementers to declare compatible return types. An implementation may return MutableLiveData where the interface declares LiveData, but anything still returning newInstanceForTest will stop compiling. The sibling interface getBgImage moves to LiveData in the same way. BubbleTalkViewModel switches its isPackable fields to MutableLiveData and its currentKey parameter to LiveData<String>. The binding class's casts change as well. Other implementers of this interface, and callers that construct or unwrap the old holders, probably exist and still need a look across the project.

For tests, the first check is simply that everything compiles against the new signatures. Beyond that, I want a test that subscribes to a few of the LiveData accessors on an implementing view model and confirms that values are delivered. Another should confirm that ensureViewModelStore is writable and that setting a value reaches an observer. A binding test should verify that onFieldChange with LiveData objects still marks the matching dirty flags, and that case 13 still handles its WebImage.